When there is no cached sub-category data and the server returns children, the child category list stays empty. The server's sub-categories are never shown. The fix should merge the server's children into the child category tree even when the cached list is empty. The ordering and duplicate handling used when cached data exists should stay as it is.

In `SubCategoryCallback`, if the cached `subCategories` is empty, the code hands `fragment.childCategory` a fresh empty `ArrayList`. The local `subCategories` keeps pointing at the old empty (possibly null) value. The next `!isEmpty(subCategories)` check then fails, which skips the whole block. That block holds two things: removing the first cached entry when its `getSiSeq()` matches, and the loop that inserts `newChildCategory.getCategoryTree()` entries at their own index. So a first load with an empty cache ends with an empty tree. That is the bug.

I'll assign the new list to `subCategories` before passing it to `setCategoryTree`, so both refer to the same list. Then I'll move the insertion loop out of the non-empty block so it always runs. The siSeq duplicate check stays inside the guard, because with nothing cached there is nothing to drop. This relies on `setCategoryTree` keeping the reference rather than copying it. That is probably the case, but it needs a look.

One edge case still needs checking. Null server entries are skipped but the index still advances. On an empty list, a server tree like [null, B] would call add(1, B) on a list of size 0. A test should cover this:
- An empty cache with server [A, B] yields [A, B] in `childCategory`.
- The existing [A, X] plus [A', B] case still gives [A', B, X].